The shared logging helper `com.vivo.common.log.Logger2` is being renamed to `CommonLogger`. Every caller across the app needs to point at the new name so the build works and logging behaves as before. This request-building class logs its JSON body and must follow along.

In ConfigQueryRequest the request map is built by serializing the object with Gson. The resulting jsonValue is logged through Logger2.i under the "ConfigQueryRequest" tag and then stored under "body". The only need here is the logger's new name. I update the import and the single call site to CommonLogger.i. I keep the tag, the message text and the log level, because this is a rename and not a behaviour change. I don't add a type alias or leave a deprecated Logger2 shim, since every caller across the project moves at once, including LogTool, which extends the class.

Other files follow the same pattern, both the imported form and the fully qualified form, so I still need to sweep the rest of the project for leftover Logger2 references. A compile is the real check. A light test could assert that getParams still puts the serialized JSON under "body".